The headers of our test classes and the shared GameTest base are long lists of single-class imports, one per type. They are noisy and every test edit churns them. They also don't match the package-level wildcard style some of them already use, such as the init package import in LoadingTest. I want every test source to import at package level, including the static JUnit assertions, while each test's behaviour stays exactly as it is.

Right now PortalTest names every type it touches. That covers the static assertSame and assertTrue, SculkPortalSoulParticle, the mod's block and item registries, Minecraft, Particle, BlockPos, Registries, ResourceKey, ResourceLocation, ServerLevel, RandomSource, Entity and EntityType, ItemStack, Level, Block and Blocks, FakePlayerFactory and Test. I'll collapse each of those into an import of its package, plus a wildcard static import of Assertions. I'll apply the same treatment to PlantsTest, SoulForgeTest, MobsTest, PurifierTest, LoadingTest and the GameTest base so the style is uniform. I'm also dropping the blank lines between the static, java and library groups. An automatic reorganise-imports setting would just re-expand them, so this is a deliberate style choice. It isn't tool output.

The real risk with wildcards is an ambiguous simple name. That only fails compilation where the name is actually used. PortalTest now pulls in both the mod's client.particle package and Minecraft's client.particle package, alongside world.level and world.level.block. Other tests combine java.util with several Minecraft packages. So every test source has to be compiled, and any clash has to be fixed with a single explicit import for that name. Class bodies stay untouched, and so does the static unparallel ServerLevel lookup in PortalTest. No new test is needed. What pins this down is that the test sources compile and the existing suite runs the same set of tests with the same outcomes.